BossMonster no longer compiles against the updated base classes it builds on. The fire-immunity field, the method that adds a speed modifier to an attribute, the initial-spawn hook and the modifier's saved flag have all been renamed in the entity and attribute API. The boss needs to build again and keep the same behaviour: fire immunity, a speed boost while it has a target, and no villager form on spawn.

Today BossMonster sets fireImmune in its constructor. When it refreshes movement speed, it removes SPEED_BOOST and then calls addModifier on the attribute instance if target is non-null. It overrides onSpawned to call setVillager(false). It builds SPEED_BOOST as a PluginInfo marked with setSaved(false). The superclass and attribute types now expose these as isImmuneToFire, applyModifier, onInitialSpawn and setEnabled. The old names either fail to resolve or, worse, an onSpawned override would quietly stop being called. That is why @Override matters: it will flag any mismatch.

I'll rename each usage in place and leave the logic alone. I won't add wrapper methods or keep the old names alive alongside the new ones, because the rest of the project is probably moving to the new names too, and callers of these classes still need a look. The point to check is that setEnabled(false) means the same thing setSaved(false) did, and that onInitialSpawn has the same signature. A test should confirm three things. A fresh boss is immune to fire. Its spawn path leaves it non-villager. Its speed modifier is applied only while a target exists and is removed otherwise, without piling up across updates.